The product-tab fragments call the shared activity and base-fragment helpers by names that the activity and base class are moving away from. Each fragment calls the same shared behaviour by a different name. The alert fragment's dialog handling should use the unified names so it keeps compiling and behaves as before.

In AlertFragment, handleButtonAction sends a positive dialog state to commonActivity.navigateHome(). A negative state with the auto-recharge removal tag calls commonActivity.openRemoveRequest(). Any other negative state refreshes through getProductListener().refreshData(), guarded by a null check, and an IllegalStateException is tracked and progress dismissed. The other tab fragments are being moved to a single vocabulary in the same effort. They use showLoadingDialog, dismissLoadingDialog and showNoNetworkDialog, and two of them rename onError to onError2. So this fragment's calls need to match: navigateToAccountSelection, showRemoveAutoRechargeDialog, and a notifyListener() helper in place of the direct listener call.

The null check on the product listener moves out of this method. I need to confirm that notifyListener still skips the call when the listener is null. Otherwise it could throw a NullPointerException, which the catch block does not handle. I also want to confirm that navigateToAccountSelection goes to the same place navigateHome did. A test should cover all three branches: positive state, the removal tag matched ignoring case, and the fallback refresh. It should also check that an IllegalStateException still ends with progress dismissed.